The daily profit calculation in the graph controller builds today's date out of three separate clock reads (year, month-day and day of month). If midnight passes between those reads, it can land on a date that is neither yesterday nor today. Daily profit should compare booking start dates against a single reading of today's date. The profit methods also carry needless temporaries that should go.

Right now getDailyProfit filters bookings whose start date (getDates().getX()) equals a LocalDate put together from Year.now(), MonthDay.now().getMonth() and LocalDate.now().getDayOfMonth(). The existing comment already concedes this equals today only if midnight doesn't pass between the calls. Near a month or year boundary, the pieces can combine into a wrong date. For example, the day of month from a later read paired with the month from an earlier one could yield the first day of the earlier month. LocalDate.now() gives the same value in one read, so I'll use that and drop the now-unused Year and MonthDay imports. The logic stays the same: the whole cost is counted on the booking's start date, and bookings spanning several days are not split.

In both getDailyProfit and getTotalProfit, I'll return the stream result directly instead of assigning it to a local d first. This is cleanup only, and the totals are unchanged. A test should check that getDailyProfit sums only bookings starting today and that getTotalProfit sums every booking's cost. The midnight race itself is hard to test deterministically without an injectable clock.